The loading dialog's message can only be set through a method and never read back, which is awkward from Kotlin code such as the rewards page. Callers want to read and assign the message as a property, with the on-screen text updating straight away, while existing setMessage calls keep working.

Right now LoadingDialog keeps the text in a private message field. The only way in is setMessage, which stores the text and calls showMessage. onCreate also calls showMessage, so text set before the dialog is built still appears. I want message to be a public var whose setter stores the value and calls showMessage, so assigning it behaves exactly as setMessage does today. setMessage then just assigns the property. Setting the text before onCreate already goes through showMessage today, so that path is unchanged, though it is worth confirming that showMessage copes when the views are not built yet.

A public var would generate a JVM setter named setMessage(CharSequence?), which clashes with the explicit function. Removing setMessage would probably break Java callers, so I keep it and give the property setter a different JVM name with @JvmName("putMessage"). Other callers should be checked for anything that relied on message being private. A test should pin down three things: assigning the property updates the shown text, an empty value hides it, and setMessage and the property stay in step when read back.